The click listener that takes the user up to a seat calls tracking helpers by opaque single-letter names: AutoTrackerHelper.c and YppTracker.a. Other click handlers in the project call the same view-click helper by other names, such as trackViewOnClick and trackClick. This makes the tracking hard to read and hard to audit. The listener should report clicks and tracked events under the project's shared, descriptive tracking API names, and its behaviour must not change.

UpSeatClickListener records the click in two places. One is the early return taken when gameState is 1. The other is the tail of the method, and each place closes AppMethodBeat section 57830 after it. Both use AutoTrackerHelper.c(v). Element events for the intend-play path and the empty-seat path go through YppTracker.a, with either a null params argument or a "state" key/value pair. The single-letter names say nothing about what they do, and the project already mixes several names for the same view-click call. I am standardising on AutoTrackerHelper.onViewClick and YppTracker.trackClickWithParams across the listeners and dialogs that use them, and this file is one of them.

This is a pure rename. Arguments, element and page IDs, the seatPrice-based "1"/"2" state and the order of calls all stay exactly as they are. The early return still has to record the click and close 57830 before returning. I am not adding wrappers or aliases to keep the old names working, because a single name is the point. The renamed members themselves still need a look to confirm that both overloads of trackClickWithParams exist, the null-params one and the key/value one. A test should check that each click path fires exactly one onViewClick, that the expected element event fires with unchanged parameters, and that the gameState 1 return still records the click.